The range seek bar's value indicator shows float noise while a thumb is dragged. A value that is a hair off 15 is drawn with all its stray decimal digits rather than "15". The label should show the value cleanly, with at most two decimal places and no trailing zeros.

Right now each IndicatorState's indicatorText is built by checking whether the value equals its int cast. If it does, the int is printed; otherwise String.valueOf prints the full float. A thumb position that should map to 15 can come out as 15.000001, which fails the int check and then prints every digit. I considered rounding before the int comparison, but a DecimalFormat with the pattern "0.##" does it in one step. It caps the output at two fraction digits, drops trailing zeros, and prints whole numbers with no decimal point, so "15" and "28.5" both come out right.

The test should drag the left thumb to a spot that gives a fractional value and expect "28.5". It should then move to the spot that gives roughly 15.000001 and expect "15", and also check the stored indicatorText after release. The old assertion on the raw value and the IndicatorState import in the test go away.